Nothing in the foto match tests checks that reporting a picture reaches the older server. A user opens a picture's detail screen, picks "Report" from the more-actions list, types a reason and confirms. Nothing confirms that the report actually arrives at the server for that picture with the user's reason. A test is wanted that drives this flow through the real screens and checks what the server receives. If reporting breaks, for example because the configuration or promotion is missing or the dialog wiring changes, the failure should show up in the suite.

The foto match test class already opens the module's screens against the older server stub. The existing search test, for instance, reads text out of a screen's decor view. Reporting from the picture detail is not covered. The detail screen, BaseDetailFotoMatchActivity, has a more-actions button, fotomatch_more_actions, which opens a dialog with a list, fotomatch_list. Choosing the "Report" row then raises an alert asking for a reason, and confirming it should send the report to the server. I want one test that walks that whole path as a user would.

The detail screen depends on state that the welcome screen normally sets up, so the test has to recreate that state first. It needs a username and password, a nickname, and the promotionId preference set to "7", which the welcome keeps when it opens the promotion. It also needs the module's configuration loaded through FotoMatchController.getConfiguration, with the brand, user, nick, language and the module_url_fotomatch string. That configuration is what enables reports. It loads asynchronously, so I poll for a non-null configuration, up to 100 times with a 20 ms sleep, before opening the detail. I could set the configuration directly on the controller, but loading it from the server keeps the test honest about what the welcome really does.

The detail activity gets its picture through intent extras: promotionId 7, pictureId 1, plus the title, publisher nick, date, vote count and comment count. After clicking more-actions, I take the latest dialog from ShadowDialog and walk the list adapter's rows. I click the fotomatch_singleItem of the row whose texts equal "Report". Matching on the label, not a fixed position, keeps the test working if the options are reordered. The reason dialog comes from ShadowAlertDialog.getLatestAlertDialog. Its custom view is probably a TextView, so I set "Not from this club" on it and press BUTTON_POSITIVE.

The send happens off the main thread, so the test has to wait for it. I need to know what the stub server received, so OlderServer has to keep the report bodies it gets as JSONObjects and expose them through reports(). That is a change on the stub side, outside this class. I poll that list, sleeping and idling the main looper between checks, and then take the last entry. The test needs new imports for JSONObject, assertEquals, the dialog shadows and FotoMatchController.

The assertions pin down the two things that matter: the report's pictureId is 1, the picture that was open, and its text is exactly the reason the user typed. One risk is that the reports list stays empty after polling, and the remove call would then fail with an index error rather than a clear assertion. That is acceptable as a failure signal, though a clearer message might be worth adding later.